In the kun drill's start-of-drill branch, the comment about readyForQuestion being forced to false sits above drillActive and the score and progress calculations. Those lines have nothing to do with it, so readers can misread the flow. The comment should sit next to the code it explains.

In the else branch of the drill setup, the comment says that once the first question is shown, readyForQuestion is forced to false, so Next does nothing until that question is answered correctly. It currently comes before drillActive is set to true and before scorePercent and progressPercent are computed. The behaviour it describes only happens further down, in the call to showNextQuestion followed by the assignment of readyForQuestion to false. Someone reading top to bottom could link the comment to the score math, or to drillActive, by mistake.

I'll move the comment so it sits directly above showNextQuestion and the readyForQuestion assignment. I won't reword it or add a second comment by the percentage code. The statements and their order stay exactly as they are. This is purely a comment move, so no test is needed. Running the existing drill tests, if there are any, should still pass unchanged.